The work-address binding names its pincode views inconsistently: the edit text is `etWorkPincode` while its surrounding layout is `inputLayoutPincode`. Code that expects `etPincode` and `inputLayoutWorkPincode` cannot reach these views. They should be exposed under those names so the work-address screen can read and validate the pincode field again.

Right now `WorkAddressBinding2` declares a `TextInputEditText` named `etWorkPincode` and a `TextInputLayout` named `inputLayoutPincode`. The constructor fills each from a parameter of the same name. The "Work" qualifier sits on the edit text but not on its layout, which probably doesn't match the names the rest of the work-address code uses. I'll rename the two public fields to `etPincode` and `inputLayoutWorkPincode`. I'm doing the same kind of rename on other bindings, such as `KycDocUploadBinding` and `FragmentInstantCashUnlockedBinding`.

I could rename the constructor parameters as well, but I'll leave their names and order alone. That way anything that builds the binding keeps compiling. The only cost is that each field's new name no longer matches the parameter it is assigned from, so I have to make sure each field gets the right parameter. The two have different types, so the compiler would catch a swap.

Every reader of `etWorkPincode` or `inputLayoutPincode` still needs a look and an update. A test should inflate the binding and check two things: `etPincode` is the pincode edit text, and `inputLayoutWorkPincode` is the layout that wraps it.